The received GIFs screen has several problems. If the user leaves it while the folder scan is still running, the app crashes, because the scan asks for the now-missing activity. Each rescan adds the file count and total size onto the previous figures instead of replacing them, so the numbers keep growing. Pressing the screen's buttons before the first scan finishes can fail because nothing is set up yet. A failed thumbnail write can leave the file open. The screen should survive being left mid-scan, show correct totals after every scan, and work from the start. The received videos screen has the same faults.

The scan runs in `populateVideoFiles` on the AsyncTask's background thread. It starts a fresh `list_VideoPropFiles`, but it adds onto the existing `totalSize` and `numofFiles` fields, as its own doc comment says. Any second scan therefore reports inflated totals. The scan also calls `getActivity()` twice from the background thread: once for resources when a GIF has no thumbnail, and once to post the TextView update with `runOnUiThread`. If the user leaves the screen mid-scan, `getActivity()` returns null and the background thread throws. `onPostExecute` then touches `gridview` and builds a `VideoAdapter` with `getActivity()` whether or not the fragment is still attached.

The simplest fix for the totals is to zero both fields next to where the list is recreated. The list and the totals then describe the same scan, and I update the doc comment to say so. For the detached case, I could cancel the task in a lifecycle callback. That would still leave a window where the background code is already inside `populateVideoFiles`. Guarding each `getActivity()` call with a null check is the other obvious option, but it spreads checks through the loop. Instead I reach resources and the UI thread through `numOfFilesTV`, which the fragment keeps hold of. A view still has resources after its activity is gone, and `post` on it does not need the activity. If the view is detached, the posted runnable probably just never runs, which is fine. In `onPostExecute`, which runs on the UI thread, a plain early return when `getActivity()` is null is enough, because there is nothing to show.

The buttons read `list_VideoPropFiles` and `adapter`, and today the list stays null until the first scan starts and the adapter until the first `onPostExecute`. I create an empty list and an adapter over it before starting the task, so a tap before the scan ends sees nothing selected rather than null. `onPostExecute` still builds a new adapter over whatever list the scan produced, so that behaviour does not change.

`writeExternalToCache` closes its streams only on the success path. If `compress` or `flush` throws, the descriptors leak. Moving both streams into a try-with-resources header keeps the existing catch blocks and the log-and-continue behaviour, and closes the streams on every exit. I should probably confirm that the project's minimum SDK allows try-with-resources. `ReceivedVideoFragment` has the same accumulation bug, the same `getActivity()` calls and the same stream handling, so it gets the identical treatment. The documents fragments also need their own early set-up.

A test should run the scan twice over a fixed folder and check that the count and size text match one pass, not double it. It should finish the task after the fragment is detached and expect no exception. It should press the delete and share buttons before the first scan completes. It should call `writeExternalToCache` with a path in a missing directory and expect only a logged error.